In the SDK's in-app web page, every link is loaded inside the same WebView, and that WebView exposes the SDK's jsObject. Any third-party site reached by following a link can therefore use that object too. Only pages on the site that was opened should stay in the WebView; every other link should open in the device's browser.

Right now shouldOverrideUrlLoading in SdkActivity loads every URL into mWebView and returns true. Whatever site a link leads to runs with the jsObject interface still attached, and that object carries the logged-in user. The intended scope is the site that was asked for in the intent's "url" extra, so I compare the authority of the requested URL with the authority of that extra, ignoring case. If they match, the page loads in the view as before. If not, or if the URL has no authority at all, I start an ACTION_VIEW intent so the browser handles it. Either way the method returns true. Comparing the authority, not the whole host string, means a different port counts as a different site, and that seems fine.

The activation test already drives this client. It should now check two things. A page under the account URL loads in the WebView and becomes the last loaded URL. An outside address, for example an example.com URL, leaves the last loaded URL unchanged and shows up as the data string of the next started activity.